In the card style handled by CardItemView17, tapping an ad picture attaches the whole card bean to the opened ad and reports the click against that card bean, not the tapped picture's own ad. Each ad picture's click should be attributed to that picture's ad, so ad statistics are correct.

Inside the click listener for each picture, when picbean.isAD() is true, the code builds a ModuleBean of type "2". It sets the outlink from picbean.getAd_outlink(), which is correct. But it passes itemBean, the enclosing card, both to wb.setAdBean and to upLoadAdData("2", ...). The existing comment even documents this as intended, though it describes it only for ad entries without an ad id. As a result, every ad picture in the card probably reports under the same card-level data, and the per-ad id and click tracker never reach the stat call. The fix is to pass picbean in both places and to rewrite the comment so it says the click is reported for that ad. Non-ad pictures keep their plain outlink path.

I should still check that setAdBean and upLoadAdData accept the picture bean's type. Presumably they take a shared ad bean type, but I need to confirm. A test should tap an ad picture and check two things: a click report to /ad_stat.php with type 2 and that picture's ad_id, and exactly one request to its click tracker.